The ad code refers to the same thing by several different names. An ad entry's slot identifier is read as an "id" in one place, a "code id" in another and a "pos id" in a third. The config list parsing and the background executor are also named inconsistently. This makes the ad helpers hard to follow and easy to get wrong. The banner helper should use the one shared naming for ad entries, config lists and background work, and behave exactly as it does today.

Right now the banner helper reads an item's slot with item.getId(), both when it takes the next entry for a chapter and when it picks a random text ad for loadTextAd. preloadAdConfig runs on AppExecutors.executor and fills swlItems, textAdItems and shelfAdItems through AdConfig.parseAdList. Elsewhere, ShelfTextAd reads getCodeId and AdVideoManager reads getPosId for the same field. The ad entry is being settled on a single getSlotId accessor, and the neighbouring classes move to getAdList and AppExecutors.backgroundExecutor. Once the old names go away, this helper has to follow or it stops compiling. I could leave the old accessors in as aliases, but that would keep three names for one value, which is the confusion I'm trying to remove. So every call site moves.

Nothing in the logic should shift. A null config section still leaves its list untouched. The chapter keys still update only after an item is taken. adMode 0 still picks a random text item only when the list is non-empty. nightMode is still read inside the same background task. I should probably confirm that backgroundExecutor is the same kind of off-main-thread executor as the old field. The AdItem import may also need a look, since the model's package moves in other files. A test should check that the slot passed to loadTextAd equals the configured slot value, and that preloadAdConfig still fills each list from its config and keeps the old list when a section is missing.